Where the service-order count fields OthersCount and TaskCount are read, a decimal string such as "3.0" gets parsed through Double, then its int is needlessly boxed again via Integer.valueOf. That makes the code noisy and inconsistent. The parsing should read cleanly, with counts unchanged.

Right now, when an other line is added in AddOthers, OthersCount comes out of the session order map. It is turned into a string, parsed with Double.valueOf, truncated with intValue(), and then wrapped in Integer.valueOf before being incremented and passed to AppConstants.updateServiceOrderOtherCount. The outer Integer.valueOf adds nothing. Assigning an int to an Integer variable autoboxes anyway, and "3.0" still yields 3 and then 4. So I drop the wrapper and keep the Double parse, since the stored value may be decimal text and Integer.parseInt would throw on it.

The same pattern shows up when deleting an other line and in the task add and delete paths. Those use TaskCount, and one assigns to a plain int. I clean them all up together so every spot reads the same way. Behaviour stays the same, including the existing fact that decrements can go below zero. A test should check that "3.0" increments to 4 and decrements to 2, and that a fractional value truncates as before.